The install-connect screen and the screens that open it or receive its results pass data under hand-typed string keys: the bill id, the total and done device counts, and the "submitted" marker sent to the home list. The count keys even differ in letter case, and code comments warn callers to copy them exactly. One mistyped key fails silently. A missing extra reads as 0, and two zero counts open the screen straight on its full page. I want every sender and reader to share one definition of each key, so a typo becomes a compile error.

Right now ConnectActivity reads its launch extras with literal keys in init(): "total_num" and "DONE_NUM" as ints and "billId" as a long, each defaulting to 0. A comment above those reads explains the trap. The two count keys differ in case, and if both extras are missing, numDone equals numTotal, so the screen opens on the full page. The same "billId" literal is then written again when the receipt menu item starts ReceiptActivity, when ConnectedActivity is opened, and when FinishedConnectActivity is started after a successful submit. It also goes into the ERefreshActivity events posted to HomeOrderFragment and OrderListActivity, and one of those events carries "DEL_FLAG" as well.

The senders repeat those same literals. OrderListActivity's onConnectClick and the click handler in InstallOrderDetailFragment both build the ConnectActivity intent by hand. Both carry comments saying the mixed casing has to match what ConnectActivity reads. A contract that is held together only by comments is the real problem. Nothing in the compiler ties a putExtra on one side to its getIntExtra on the other.

My plan is to move these keys into a shared Params class in the app package and reference them everywhere: BILL_ID, TOTAL_NUM, DONE_NUM and DEL_FLAG for this screen. The neighbouring files also need ORDER_TYPE, ORDER_LIST_TITLE, COMPANY_ID, ORDER_STATUS and a PAGE_SIZE. I also want named status values for the 3 and 4 checks in InstallOrderDetailFragment. I considered a smaller fix, which is to normalise "DONE_NUM" to lower case and leave the literals where they are. That removes the one oddity but keeps every other copy fragile. I also considered a static intent factory on ConnectActivity. It would guard this one screen, but the bill id key is shared much more widely, across fragment arguments, detail screens and refresh events. Shared constants cover all of those uses with one mechanism.

The constants should keep the current string values. Several readers of these keys sit in files I'm not touching in this pass, probably including ReceiptActivity, ConnectedActivity, FinishedConnectActivity, and the event handlers in HomeOrderFragment and OrderListActivity that read the bill id and the delete flag. If a value changed, any of those readers still using a literal would silently get 0 or false. I still need to check each of them, and ideally switch them over as well. "showMenu" stays a literal for now, so it remains the one key on this screen that isn't shared. Once the keys are shared, the case warning becomes unnecessary and I can cut the comment down to the defaults behaviour, which still holds: missing extras give 0, and two zeros open the full page.

Beyond ConnectActivity itself, every sender of its extras has to move to the constants in the same pass: OrderListActivity, InstallOrderDetailFragment, and RepairOrderDetailFragment for its own bill id argument. A half-migrated sender would work only for as long as the literal happens to match the constant's value. I also need to check that the event setParams keys match what the subscribers look up.

A test should launch ConnectActivity with an intent built from the shared keys and assert that numTotal, numDone and billId come through as sent. A second case with no extras should pin down the 0/0 full-page behaviour. A third test should check that a submit posts refresh events whose bill id and delete flag are readable under the same keys the list screens use.